The status-view tests never check the small gender-and-age badge shown next to user names. A regression could break its text or colour unnoticed. I want a test that shows female and male users get the right sign with their age on different background colours. An unknown gender should show an empty badge.

StatusViewsTest builds status widgets such as LiveLevelImageView on a Robolectric activity and asserts what they render. There is no case yet for UserGenderAgeView, which shows a gender sign and an age. I will add one that calls setGenderAndAge with Gendar.Female and 23 and expects the text "♀ 23". Then I call it with Gendar.Male and the string "30" and expect "♂ 30". Passing a string as well as an int covers both overloads the badge probably offers, since ages may come from the server as either.

For the colour I avoid hard-coding resource values. I read the background as a ColorDrawable and assert only that the female and male colours differ, so a palette tweak does not break the test. The cast assumes the background is a plain ColorDrawable, which I still need to confirm in the view. Last, Gendar.UNKNOWN with age 0 should give empty text rather than a stray sign or "0". The test needs imports for Gendar and UserGenderAgeView.